The logger's "take time interval" line is wrong once more than a minute passes between two messages. The seconds part wraps at 60, so an interval of 61,250 ms is logged as "01:250", the same as 1,250 ms. Anyone reading the log to find slow steps is misled. The interval should show the full number of elapsed seconds, e.g. "61:250", keeping the same "seconds:millis" layout and "[sec : millis]" label as today.

Both places that write the duration line pass the millisecond difference, currentTime - lastMsgTime, to a SimpleDateFormat with the pattern "ss:SSS ". That treats a duration as a point in time and prints only the second-of-minute and millisecond fields. Minutes and hours are thrown away, which is why the seconds wrap at 60. The comment above the first call states the 1,250 ms case, and that case stays correct, but anything past a minute is not.

I could add "mm:" or "HH:mm:" to the pattern. That would still be date formatting of a duration, which is the wrong tool, and it would change the layout the "[sec : millis]" label describes. Plain arithmetic fits better: the difference divided by 1000 for the seconds and modulo 1000 for the millis, formatted with String.format as "%02d:%03d ". Seconds keep at least two digits and grow as needed. Millis stay zero-padded to three digits, so 1,005 ms still reads "01:005". The trailing space stays as it is.

The same expression must replace the call in both methods, the one that splits a message into lines and the later one that closes the stream and notifies the view. I'll extend the comment with the 61,250 ms example. A test should pin down 1,250 ms as "01:250", 61,250 ms as "61:250", and a small-millis case for padding. That probably needs a way to control the two timestamps rather than waiting in real time.